The playlist managers open their status preference file with a bare 0 as the mode argument. A reader cannot tell what access mode is intended without looking up the value. The mode should be stated by name, the same way in every playlist manager, with no change in behaviour or in the stored data.

In this class, both the status reader and saveStatus call getSharedPreferences with the same long preference-file name and a literal 0. The comment next to the reader already says the two names have to match. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It is the same file, opened with the same mode, and stored values are still read back. I am making it explicit because a bare integer hides intent and invites someone to put in a different number. I am keeping the call sites as they are instead of pulling the name or mode into a shared helper, because each playlist manager class carries its own copy, and a refactor would grow a readability fix into restructuring.

The same pattern appears in the sibling PlaylistManager classes, so I am changing their read and write calls together. That leaves no class still passing 0. The Context import in each file still needs a look. Tests only need to confirm that a status written through the save path is still returned by readStatus.